The local audio player screen has method and constant names that mislead anyone reading it. The method that puts the file name in the title is called createProgressDialog. The method that adds or hides the ad banner is called handleBackPress. The log tag constant is called TAG4 instead of the usual TAG. Each name should describe what the code does, without changing any behaviour, so that maintainers can follow the screen's setup without checking every method body. The same cleanup is going on across the other activities.

Right now, when the intent carries an audio type, setup reads the data URI, wires up the seek bar, and then calls createProgressDialog, handleBackPress and preparePlayer in that order. Going by its own comment and body, createProgressDialog creates no dialog. It sets titleText from the intent data, or to the unknown-title string when dataUri is null. handleBackPress has nothing to do with the back key. Its doc comment says it adds a banner when a network is available and otherwise hides the ad container. TAG4 is a plain class-name log tag with an odd numeric suffix.

I am renaming these to match what they do: createProgressDialog becomes showFileTitle, handleBackPress becomes setupAdBanner, and TAG4 becomes TAG. I am keeping the call order the same: title, then ad banner, then preparePlayer. The bodies stay untouched, so behaviour does not change. I considered inlining the two helpers into the setup method. I am not doing that, because keeping them as named methods leaves the doc comments and the small units in place. The sibling activities are getting the same treatment: the matching tag constants become TAG, and the title helper in the music player activity becomes showTrackTitle. That keeps naming consistent across screens.

TAG4 is public, so I have to search the project for any outside references and update them, or the build will break. The same applies to the two private methods, but their uses should all be in this class. No new test is really needed. What matters is that the project compiles, and that the screen still shows the file name or the unknown title, still shows or hides the ad container based on network availability, and still prepares the player.